When a web page asks the JS bridge to open a URI that no installed app can handle, the app crashes. The same happens with a feedback send, a downloaded file open, or a goto/gotoBrowser call. Instead, the page should get an error answer saying that no app can open the URI or send the feedback, and the app should keep running.

Right now MiWebUri.view builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The MiWebUri handler then answers ok unconditionally. GotoBrowser and GotoApi reuse view in the same way. SubmitFeedBack and DownLoadAndOpen call startActivity themselves. When no Activity matches, startActivity throws ActivityNotFoundException, nothing catches it, and the bridge call takes the app down. A mimarket: link on a device without a store is the kind of case that hits this.

I'll add a small static start(context, intent) helper in MiWebUri. It catches ActivityNotFoundException and returns whether the launch happened, and view will return that boolean. I prefer this over checking resolveActivity first. A catch covers the real failure, and a resolve check can disagree with the actual launch, for example under package-visibility rules. Each caller then turns false into a JsResult.error: "no app can open " plus the uri or file, and "no app can send the feedback" for SubmitFeedBack. In GotoApi only the non-web branch can fail, because HostApp.openPage handles web URLs. A Robolectric test should turn on checkActivities and assert code -1 for MiWebUri and submitFeedBack. It should also assert -1 for the answer downLoadAndOpen sends once a successful download-complete broadcast arrives.